MagicProgressBar3 has two display bugs. Calling it with a new target percent while the current percent stays the same does nothing and nothing is redrawn. When the gradient colours are set but no plain fill colour is, the gradient fill never draws. Both should draw correctly.

Today the setter clamps both percent and targetPercent to [0, 1]. It then stores them and invalidates only when `this.percent != percent`. A caller that moves only the target, such as a secondary marker, sees its update dropped silently. The comment even describes this. I'll widen the check so that a change in either value stores both and redraws, and I'll update the comment to match. I compare after clamping, so out-of-range inputs that clamp to the stored values still cause no work.

In the drawing code, the LinearGradient is built from startColor and endColor. The early return, though, checks `fillColor == 0`, a separate field. A bar configured with only the gradient colours therefore bails out before the fill is painted. I'll make the return depend on both startColor and endColor being 0, which matches what the shader actually uses. I'll also drop the redundant `this.` qualifiers, assuming no local variable shadows those fields; that still needs a look. Whether fillColor is still used elsewhere also needs checking.

Tests should cover three things. Setting only a new target causes an invalidate. Setting the same clamped pair causes none. A bar with gradient colours but fillColor 0 draws the fill.